Several problems in the community content list need fixing. Banner ads sometimes show up blank or with the wrong image after scrolling, because an ad that has loaded once is never loaded into a recycled or different row. The "more" handle's visibility gets overwritten for ordinary posts when it should only be forced for one item type. Tapping follow or report while no user is logged in can crash the app. The ad images should always match their row, the handle should keep its intended state, and these actions should do nothing instead of crashing when no user is available.

In the banner's `onBindView` callback, the `bind` collection works as a "load once per ad" guard. If `adBean` is already in it, the method returns before calling `adImgLoad`. RecyclerView reuses holders, so an ad can be bound again into a different `itemView` whose `iv_banner_ad` was never filled, or holds another ad's image. The guard has to depend on the view as well as the ad. I tag `holder.itemView` with the bound ad, using `R.id.iv_banner_ad` as the tag key, and skip loading only when the ad is in `bind` and the view's tag is that same instance. That keeps the original goal of not reloading an ad into the view that already shows it, and fixes recycling. Clearing `bind` on recycle would also work, but it would drop the dedup for unchanged views. A test should bind ad A to view 1, then to view 2, then to view 1 again, and expect loads for the first two binds and none for the third.

For the header block, `setGone(R.id.iv_more_handle, getItemViewType() == 10)` runs for every item type. It overwrites whatever visibility other code set for non-type-10 items. I only call `setGone(..., true)` when the type is 10, so type-10 items get the same call as before and other types are left alone. The icon, name and time calls stay as they are.

`adjustIsFuns` and `createReport` both reach the current user. `createReport` dereferences the `user` field directly, and that field can be null. In `createReport` I fall back to `UserModelCotrol.getUser()` and return early if both are null. In `adjustIsFuns` I return before `showLoadingPop()`, so no loading popup is left hanging when there is no user. A silent return is the least invasive choice here. Whether a login prompt should appear instead still needs a look at the callers.